Several spots in the game screen code use odd arithmetic and literal forms: subtracting a negative number, multiplying by one, adding or subtracting zero, hex zero in bit tests, and redundant casts on null arguments. They make the minimap icon layout, splash image offset, mission record rank and bit-flag checks harder to read and review, and invite mistakes when someone edits them. I want these expressions written in their plain, obvious form, with the game behaving exactly as it does today: same icon positions, same image offsets, same saved ranks, same flag results.

Right now several expressions in this class are correct but noisy. The minimap icon x positions are computed as a fixMul result "- -2", which is just plus two. The splash image top offset is written as zero minus (208 minus the screen height) times one over two. The mission record rank is stored as rank minus zero plus one, and two lookups into Missions.data add zero to the index after multiplying by Missions.stride. Bit tests in the sign extension of a read value, in setFade, in the HUD flag loop and in the two tile-layer checks compare against 0x0. Missions.load and startGame get a null cast to byte[][]. None of this changes results. It only makes a reader stop and check each one.

My plan is to rewrite each of these in its simplest equivalent form and leave the logic alone. Plus two replaces minus negative two. Comparisons use 0. The "+ 0" and "- 0" go away. For the splash offset I need to be careful with how Java integer division rounds. The current form divides the positive difference by two and then negates it, and the new form negates first and then divides. Java division truncates toward zero, so negating before or after dividing by two gives the same value for any integer. The branch only runs when the screen height is below 208, so the difference is always positive anyway. The "* 1" has no effect.

Dropping the byte[][] cast on null is only safe if Missions.load and startGame each have a single overload that takes a reference type. If either has a second reference-typed overload, a bare null becomes ambiguous or binds to a different method. I still need to check both declarations before removing the cast. If an overload exists, the cast has to stay.

In showDialog there is a final local that captures GameScreen.player inside the condition so the null check and the stop call use the same reference. I want to drop the local and read the static field directly in both places, which is simpler. The trade-off is that the field is now read twice. That only matters if another thread can clear the player between the check and the call. That is probably not the case, since game updates seem to happen on a single loop, but I should confirm that nothing outside that loop writes GameScreen.player before I rely on it.

Nothing else has to change. These are local rewrites inside method bodies, with no signature, field or constant changes, and the existing comments still describe the code correctly. The comment that says rank is stored one higher still matches "rank + 1", and the comment about icon placement still describes the mapping into 0..27 pixels before the offset is added.

A test should pin down that behaviour is unchanged. For the icons, iconXs and iconYs for all eight directions should equal the values computed with the old formula at a couple of screen heights. For the splash offset, top should match the old result for heights below 208, including odd differences such as 207 and 175, and stay 0 at 208 and above. A mission record saved after finishing should still hold rank plus one. The sign extension path should still turn 0x4001 into -16383. setFade with bit 2 set should still snap fadeLevel straight to the target.